After a successful auto-login, the login presenter tells its view `onStart()`. That reads as "login is starting", not "login succeeded", so views have to guess what it means. The auto-login result callback should state success plainly and live with the app's other view callbacks.

Right now `LoginPresenter` parses the menu from `dataobj.obj` into `MenuListMode` and stores it in `AppConstants.FunctionMenu`. It then calls `view.onStart()` as its success signal. The failure branch calls `view.onComplete()` and then checks for status code "202". Using `onStart` for success is misleading. The interface also sits in a separate listener package, while the other view callbacks are in the callback package. I'll move the callback interface into the callback package and give it an explicit `onLoginSuccess()`, keeping `onComplete`, `onFailure` and `isValid`. I'm not just renaming the method in place, because the callback package is also being cleaned up. In every `*Callbacks` interface, the type the view implements becomes `Callback` and the marker becomes `Tag`, so activities can use `new WeakReference<>(this)`.

Every implementer of the old listener interface has to rename `onStart` to `onLoginSuccess` and update its import. I still need to check whether the old listener `Callback` has other users before I delete it. A test should check two things. On a successful response, `onLoginSuccess` is called only after `FunctionMenu` is set. On a non-success response, only `onComplete` and the failure handling run.